The portfolio limit screen, like the other market-info fragments, still uses the field-binding annotation from the older ButterKnife API. The project is moving to a newer ButterKnife release that no longer provides that annotation, so these fragments stop compiling once the library is upgraded. The screen's view fields (refresh, setting and account buttons, the list, the quote header and all the limit and balance figures) need to bind through the current API so the upgrade can go ahead. Nothing the user sees on this screen should change: the same views, the same data.

Today FragmentPortfolioLimit declares its view fields with ButterKnife's @Bind annotation and imports butterknife.Bind. Those fields cover the refresh and setting ImageViews, the ListView, the account Button, the quote header TextViews (avg, last, chg, chg percent, high, low, prev, vlot, vshares, sval, gl), the account and name labels, and the limit block from starting balance through total asset. The class also imports ButterKnife itself, which it probably uses to bind these fields against the inflated layout.

The cause is the library upgrade. In the newer ButterKnife the single-view field annotation is called @BindView, and @Bind is gone, so every field annotated with @Bind becomes a compile error. The fix is mechanical: swap the import to butterknife.BindView and change each field's annotation to @BindView, keeping every R.id reference, field name and field type exactly as it is. Since the resource ids and the types do not move, whatever populates these views on mHandler after parsing on the worker thread keeps working without edits.

I considered whether to use this change to restructure the bindings, for example regrouping fields or switching the declaration style, but that would muddy a change that should be a rename and nothing more. The other fragments shown (FragmentBreakHighLow, FragmentSharplyRiseByVolume, FragmentRsi, FragmentPersonalQuote) get the same treatment, so doing it identically here keeps them consistent and makes review easy. I also leave the non-bound field selectedItems, and the dialog fields mDialog and mDialogAccount, untouched.

The edge cases are about the rest of the ButterKnife API rather than the annotation. In the newer version the unbind step probably works differently than the static call older code used, and the way binding is done in onCreateView or in BaseFragment still needs a look; if BaseFragment or this class calls an unbind method that no longer exists, that has to be adjusted too, likely by keeping the returned unbinder and releasing it when the view is destroyed. I also want to make sure no click handlers or list-binding annotations from the old API remain in this file; the class implements View.OnClickListener, so clicks are probably wired by hand, which would mean nothing else here depends on ButterKnife annotations.

Outside this file, the Gradle dependency has to move to the newer ButterKnife version, and that version relies on a separate annotation processor, so the build configuration probably needs the compiler artifact declared as well. Without the processor the fields would compile but stay null at runtime, which would show up as a crash the first time a view is touched. Every other class that still imports butterknife.Bind has to be converted in the same pass, otherwise the build breaks elsewhere.

For testing, the key thing to pin down is that the binding actually happens: after the fragment's view is created, every annotated field is non-null, in particular the limit fields like txtCreditLimit, txtAvailableLimit and txtTotalAsset, and the ListView. A simple instrumentation or Robolectric test that starts FragmentPortfolioLimit and asserts those references are set, then feeds a parsed portfolio response and checks that the text shows up, would catch both a missing processor and a wrong id. Tapping refresh, setting and the account button should still open the same dialogs as before.